Toggling favorites several times in quick succession can leave the server holding a stale list. Each toggle starts its own background push of the list as it was at that moment, and nothing orders those pushes, so an older list can reach the server after a newer one and overwrite it. An early push that succeeds can also clear the "dirty" marker while a later change is still unsent. Rapid taps should always end with the server holding the latest list, and the local copy should stay marked dirty until that list is actually uploaded.

Right now the toggle function computes the new set, writes it to `_ids`, caches it in prefs and sets the dirty flag. It then launches a coroutine on an IO scope that pushes the captured `set` through `Svc.api.putState` and clears the dirty flag on success. Every toggle launches its own coroutine, and these run concurrently on `Dispatchers.IO`. The request for toggle 1 can finish after the one for toggle 2, so the server keeps the older list. Toggle 1's success can also clear dirty even though toggle 2's push has not landed or later fails, and then the next `sync()` would take the server's copy over the local one.

I'll guard the push with a `Mutex` so that only one runs at a time. Serializing alone is not enough, though: the waiting push would still send its captured snapshot. So inside the lock I read `_ids.value` when the push actually starts, which means a queued push always sends the current list. A single-thread dispatcher would also serialize the pushes, but the mutex keeps the existing scope and makes the ordering explicit.

For the dirty flag, I clear it only if `_ids.value` still serializes to the same JSON that was sent. If a newer toggle has happened since, its queued push is responsible for clearing it. A failed push still returns early with dirty set. A test should fire several toggles against a slow fake API and check that the last `putState` carries the final set. It should also check that dirty stays set when a later push fails.